The company "all works" screen does not yet show a company's works. Opening it with a company id sets the title and shows only an initial placeholder. Nothing about what the company made or distributed ever appears.

The screen should load the company's works and group them by the company's role, with one tab per kind, such as 出品 (produced) and 发行 (distributed). Each tab should list the movies for that kind, by name, in the order the server returns them. Users reach this screen from a company page and expect to browse its filmography, so right now it is a dead end.

Right now the activity reads `company_id` from the intent and adds a first fragment tagged "init" that carries the id as an argument. It also sets the title from `company_all_works`. The existing test checks exactly that. Nothing after that point fetches data or builds a list, so the screen stays on its initial state. What is missing is the step from "init" to real content: request the company's works, then swap in a view that has a tab strip and a list under each tab.

I plan to keep the "init" fragment as the loading stage. Once the response arrives, it gets replaced by a fragment tagged "works" that holds a ViewPager. The pager needs one page per kind that actually has entries. For company 88 that is two pages: produced and distributed. A kind with no works probably should not get an empty tab. Each page hosts a list fragment whose adapter can have header rows, so the test must tell data positions apart from headers rather than assume index 0 is a movie. I could render everything in one sectioned list, but the title string "all works" and the 出品/发行 grouping fit tabs better.

The test should run against real HTTP, not a stubbed client. The host mapping can point the mmdb base at a local `ApiServer`, which serves canned data where company 88 produced two movies and distributed one. That exercises the real parsing of the response into `Movie` objects. The mapping has to be cleared and the server stopped in a finally block so other tests are not affected. Loading is asynchronous, so the test idles the main looper in a bounded polling loop until the "works" fragment exists. It then polls again until the first tab's adapter has a data item just past its headers.

The test should pin down four things: the page count is 2, the titles are 出品 then 发行 in that order, the produced tab lists 河边的灯塔 then 纸飞机, and the order is exact. The fixture data and the server helper probably need to be added or extended alongside this, and I still need to check what they currently serve for company 88.